The message home screen has only a chat tab, so users have no place in the app to see their past calls. Users need a call history tab next to chat so they can review recent calls and act on them from the message area.

Right now MessageHomeViewModel builds `tabs` as a list with a single MessageHomeTab. That tab takes its title from R.string.message_home_tab_chat and a factory that creates MessageFragment. `getTabList()` returns this list, so the page shows chat alone. A call history screen exists under the message module as CallHistoryListFragment. I only need to register it as a second tab, after chat, with its title from R.string.message_tab_call_history. Keeping the lambda factory means a fresh fragment is made whenever the pager asks for one, the same way chat is handled.

I still need to confirm that the string resource exists in the message module. I also need to check whether any code assumes a single tab, for example the tab strip visibility or index-based selection. A screen test should open the main activity, go to the message home, and check that the call history tab appears second with the right title and hosts the call history list.